When the interstitial ad is loaded in DicoGammesActivity, the full-screen callback attached to it is handed the anonymous load callback, which gives it no typed route back to the activity that owns the ad. The full-screen handling should be tied to the owning activity, consistently with the other dictionary activities.

Right now `InterstitialAd.load` gets an anonymous `InterstitialAdLoadCallback`. Inside `onAdLoaded`, `this` is that anonymous object, not the activity, so `new DicoFullScreenCallback(this)` receives a bare load callback. The body then has to reach the activity through `DicoGammesActivity.this` to get `context`. The full-screen callback probably has no clean way to act on the activity, for example to clear `interstitialAd` after it is shown or dismissed. I plan to make the load callback a small named type, `DicoGammesActivityCallback`, that takes the activity in its constructor. Then the same `this` passed to a new `DicoGammesAdCallback` carries the activity with it. I prefer this to switching the argument to `DicoGammesActivity.this`, because it gives each activity its own matching pair of callback types.

DicoAccordsActivity gets the same treatment with `DicoAccordsActivityCallback` and `DicoAccordsAdCallback`. The other activities and the old callback classes still need a look so none is left pointing at the old types. The rest of `onAdLoaded`, including the `SettingsStore` logic, stays as it is. A test should check that the full-screen callback reaches the correct activity instance and that the visit-count display logic behaves the same.